The ad code logs through a utility class and methods whose single-letter names (`l.a`, `l.b`) say nothing about what they do. Reading the reward ad load listener means guessing which call is a debug log and which is an error log. The logging in this listener, and in the related ad classes, should read clearly by intent, with tags and messages unchanged.

Right now `RewardLoadListener` imports `com.blankj.utilcode.util.l`. It calls `l.b("reward", errString)` in `onError` and `l.a("reward", ...)` in `onRewardVideoAdLoad` and both `onRewardVideoCached` overloads. The names hide the meaning. Going by where each is used, `b` is the error path and `a` is the routine trace, so the readable equivalents are probably the tagged error and debug calls on `LogUtils`. I'll swap in `LogUtils.eTag` and `LogUtils.dTag` and keep the "reward" tag and every message string exactly as they are. That includes the full-width colon and the Chinese text, because anyone grepping logcat may rely on them. Nothing else in the listener changes. It still stores the ad on `pangleAd.rewardAd` when it loads.

I can't fix this one file alone. `PangleAd`, `AdBase`, `RewardInteractionListener` and `InitApp` use the same single-letter helpers and lifecycle names, so they need the same readable names at the same time. Otherwise the imports will disagree across the package. I still need to check that the `LogUtils` these files will reference actually exists in the utility library on the classpath. A test here can be light: the package compiles, and each callback still logs under the "reward" tag at the expected level.